In BaseHintDialog, the private builder that adds a close icon names its second callback `cb2`. That name doesn't say it runs when the close icon is tapped, so callers and readers have to dig into the body to learn what it does. The parameter and its Javadoc should say this plainly, with no change in behavior.

Right now buildDialogWithClose takes two ActionCallback parameters, `cb` and `cb2`. The close icon's click listener dismisses the dialog and then, if `cb2` isn't null, calls `cb2.doAction(0)`. The Javadoc says the close icon calls cb2 and that both callbacks get index 0. So the index can't tell you which control was pressed, and in the signature the parameter name is the only hint about what `cb2` is for. "cb2" gives no such hint. I'll rename it to `closeCallback` and update the Javadoc to match.

This is a pure rename. The dismiss-then-null-check-then-doAction(0) order stays the same, and so does the index of 0. I'm leaving `cb` alone because the Javadoc describes the method as being "like buildDialog", which probably uses the same `cb` for the button actions. The method is private, so any callers are inside this class and pass the argument by position. Nothing else has to change. No new test is needed, though an existing one could check that tapping the close icon still dismisses the dialog and calls the close callback with 0.